Two validation bugs need fixing. First, the account subtype field is checked against the list of status values, not the funding account subtypes, so valid subtypes are rejected and status words are accepted. Second, header validation treats an empty optional header differently from every other validator. Its format checks still run, so an omitted optional channel header is reported as an error. Subtypes should be checked against the real subtype list, and empty optional headers should skip format checks the way other fields do.

In the ACCT_SUBTYPE branch, the upper-cased data goes to EnumUtils.isValidEnum with statusOptions.class. That is the wrong enum. It is probably a copy-and-paste from a status check. A real subtype fails and a status value passes. The fix is to check against FundingAccountSubType.class and keep the toUpperCase call. I should confirm that the FundingAccountSubType constant names are upper-case, so the case conversion still fits.

In validateHeaderParams, the empty-data branch clears isNoErrorFound only when the header is mandatory and an error is added. For an optional header the flag stays true. Every later check gated on isNoErrorFound then runs on an empty or null value. The CHANNEL_ID check calls EnumUtils.isValidEnum(channel.class, data), which returns false for null, so an empty optional channel header adds an error. I could add a null or empty guard to each format check. Clearing isNoErrorFound unconditionally at the end of the empty branch is simpler. It matches how the other methods in this class behave, and it covers every gated check at once. The mandatory case is unchanged: the error is still added exactly once. The method's comment describes the old divergence, so it needs rewriting, as does the comment on the channel check about empty headers. The length check is described as guarded against null on its own, and I should re-check how it reads the flag.

Tests should cover several cases. A valid funding subtype in any case passes, and a status value is rejected. An empty optional channel header yields no errors. An empty mandatory header yields exactly one error. A present but lower-case channel value is still rejected.